The download-confirmation setting for ads is read directly from the ad config, separately in each ad adapter, and the copies differ in form. The reward video adapter should take this setting from the same single source the other Gromore adapters use, so they all agree.

In RewardVideoAdapter2 the slot builder sets its download type with adsdk.AdManager.getInstance().getAdConfig().getAdPopConfirm() != 0 ? 1 : 0. The interstitial, splash, native and full-video adapters repeat the same check, sometimes written as == 0 ? 0 : 1. The rule is the same everywhere, but it lives in many places. Each copy also reaches through getInstance() and getAdConfig() before calling getAdPopConfirm(), and getAdConfig() probably can return null if the config has not loaded yet.

I'm routing every adapter through WebRouter.isPopConfirmEnabled(). That gives one place to own the rule and any guard around a missing config. This adapter needs the import and the one-line swap, and the sibling adapters change in the same way. The mapping must stay exact: enabled gives 1, disabled gives 0. A test should pin that a pop-confirm value of 0 yields download type 0 and a nonzero value yields 1. How WebRouter behaves when the config is absent still needs a look.